After the SDK closes the CustomCA5_Banner_Ads banner, it is detached and the close is reported only once. A later show does not reliably put the banner back into the content view. Showing again after an SDK close should re-attach it, so banners can reappear.

Today, when atBannerListener.onBannerClose fires, the banner view is removed from its parent. The host gets a single "CtCA5_OnVedio_Close" message, even if the close fires twice. The existing test pins that down. What it does not cover is the next show() call. The show path probably keeps some state saying it is already attached, or holds the old view reference. That state is likely not reset when the SDK detaches the banner, so a second show() may skip adding the view to content. The fix belongs in the show or close handling: after the SDK-driven detach, the ad should be seen as not attached, so show attaches it again.

I am extending the existing test rather than writing a new one, because the scenario is a continuation of that sequence. The name now says it covers re-attach after close. After the close assertions, it calls show() and checks with assertSame that banner().getParent() is the content view. I am not asserting any new host messages for the re-show. What show should report there still needs a look.